When a plan item's position lies west of the prime meridian or south of the equator, saving it drops the longitude or latitude. The coordinate is never sent to the server. Negative coordinates should be saved like any other, while the no-position default should still not be sent.

When the save request is built, lon and lat are put into params only when they are greater than zero. The comment says this is meant to keep out the 0 default used when the intent carried no position. But the check also throws away every valid negative value. A point in the western or southern hemisphere goes out with that axis missing, so the server probably keeps a stale value or stores none.

The sentinel being filtered is exactly 0, so I compare with != 0 instead of > 0. That keeps the "no position" case out of the request and lets negatives through. Each axis is still checked on its own, so a real position sitting exactly on the equator or the prime meridian still loses that axis. That limit existed before and is not fixed here. I update the comment to say "non-zero". A test should pin down that negative lon and lat reach params and that 0 is still left out.